DialogManager has several public methods (show, showDialog, showAlert, showMessage, showError) that do nothing but forward to enqueue or enqueueFromTable. Callers use them interchangeably, which makes the API harder to follow. Callers should use the two queueing entry points directly.

Right now DialogManager exposes show, showDialog and showAlert, each just calling enqueue(dialog). It also has showMessage(n) and showError(n), which just call enqueueFromTable(n). None of them adds behaviour, so they are five names for two operations. Callers such as RingtoneOrderPage and RingtoneBrowser go through AppState.lyricCanvas and use showMessage(25) or showDialog(new ScrollText(...)). That hides the fact that everything ends up in the same queue.

I'll delete the five wrappers and point every caller at enqueue or enqueueFromTable. That means showMessage(25) becomes enqueueFromTable(25), and showDialog(...) becomes enqueue(...). Behaviour should stay identical, because the wrappers are pure delegation. I could keep them as deprecated aliases, but nothing else uses them, and keeping them preserves the confusion. I still need to search the whole project for remaining calls to these names, including showAlert and showError, since any leftover will stop compiling. A quick check should confirm two things: a full download list still queues table entry 25, and a successful ringtone order still queues its info dialog.